The game search screen doesn't hook up its result handling. The search request launched from the button needs a callback that belongs to the activity, so that the found games can be listed and a failure reported. Without it, the search flow doesn't compile or deliver results.

ListenerAdapter kind 15 builds the search URL from the activity's query and asks for activity.SearchCallback(). It hands that callback to GameRepository.requestGames instead of pushing a TaskRunnable onto the executor. So GameSearchActivity needs an inner class implementing GameRepository.GameCallback. Making it inner lets it reach the enclosing activity, and I expose that through an outer property. The dispatch classes that draw the results can then cast the callback and read the activity without holding a separate reference. I expect requestGames to call back on the main thread, which I still need to confirm. If so, the callback can run its work directly rather than posting it.

onSuccess passes the JSON string to ActionRunnable kind 18, and onError passes the exception to TaskRunner2 kind 15. Each runs immediately. I still need to check that those kinds cast their target to SearchCallback and go through outer, and that the activity exposes query. A test should check that success fills the grid and an error takes the error path.